On the checkout screen, a shipping address picked from the address list does not stick. The screen can fall back to the default address when it returns, and the order may still go to the default rather than the picked one. The picked address should stay shown and be the one used for payment.

Today the address event handler calls showAddress directly and never writes the picked address into mViewModel.address. The pay button probably reads the address from the view model, since it toasts "请选择收货地址" when none is set, so it still sees the default. On top of that, the view is rebuilt when navigating back from the address list, and the setup unconditionally calls getDefaultAddress. The default then lands in address after the pick and overwrites what is displayed.

The fix is to make the view model the single source of truth. The event handler sets mViewModel.address.value, and the existing address observer renders it. The default is fetched only while address is still null. Patching the display alone would leave the pay path wrong. I should check that the view model outlives the trip to the address list, which it seems to, given the null check. A test should check out twice. The first run picks a second address and must show "李四" after returning. The second run must keep the default "张三".